The ABHA tests in this test class skip the route a real user takes into ABHA. They launch the card screen or the ABHA login host directly and start separate app sessions to check results. Because of that they never confirm that the drawer's "ABHA Health ID" entry opens the right screen, or that creating an ABHA leaves the app marking it as created. State also leaks between tests: saved ABHA flags and tokens, and the ABHAs linked to one test's guest. The tests should go through the drawer entry and should each start independent of the others.

Right now each ABHA test calls startToHome, which returns an AppRunner the tests mostly throw away. They then build a fresh AppRunner and launch activities by hand. For the "created earlier" cases, they launch MainActivity with a launcher intent, wait until is_abha_created flips in prefs, and then launch ABHACardViewActivity with isForHealth set. For creation and login, they launch ABHALoginActivity with an empty intent and wait for WhyACreateAbhaFragment. Nothing taps the drawer, so the menu wiring that picks between the card list and the login host is never tested. That choice depends on whether the app already holds an ABHA.

The creation test is weaker than it looks. After the create button it only waits for the login host to finish, and it checks the backend for the linked ABHA. Then it starts a second AppRunner from the launcher and waits for home to refetch is_abha_created. That wait lets the server repair the local state, so the test would still pass if the create flow itself never stored the new ABHA. I want the test to wait until MainActivity is current after creating. Right after that it should assert that is_abha_created is true and that health_id_number looks like an ABHA address, "arjun." then four digits then "@abdm". Then, in the same session, tapping "ABHA Health ID" should land on ABHACardViewActivity listing "Arjun Mehta".

To keep this readable I'll add two helpers. One starts home, waits for is_abha_created, taps the menu and waits for the card activity, which covers the two return cases that open the card list. The other taps the menu and waits for the login host on WhyACreateAbhaFragment, for the no-ABHA cases. Tests use the runner that startToHome returns and drop the extra launches.

The login test needs care. createdEarlier puts an ABHA on the backend for the profile. If home hasn't finished loading when that happens, home might see the ABHA, set is_abha_created, and route the menu to the card list. I'll call app.settle() before createdEarlier, so home has already concluded there is no ABHA and the menu still goes to login. This depends on home not refetching on its own later, which I should check against MainActivity's behaviour if the test turns flaky.

Isolation is the other half. Prefs such as is_abha_created and tokens survive between Robolectric tests in this setup, so a @Before will call AppRunner.freshInstall(). The guest signs up with the Firebase installation id. If that id stays the same across tests, ABHAs linked in one test appear under the next test's profile, which would break the drawer routing and the "choose your profile" lists. A @After that calls FirebaseApp.clearInstancesForTest() should make the next start create a new installation and so a new guest. I put that in @After rather than @Before so the reset happens once the app is done with the instance. That is probably harmless either way, but it reads as "this test's device is gone".

The tests should pin down three things. The drawer entry routes to the login choice when there is no ABHA and to the card list when there is one. Creation alone sets is_abha_created and health_id_number, with no relaunch to repair it. Each test starts without another test's ABHAs or saved state.